At startup the app hands its context to the renrafen lib's GlobalConfig and keeps ActivityStack current, but neither happens today. Any lib code that reads the global context gets nothing. ActivityStack is never filled, so UnInstallService cannot tell which screens are alive. Every created activity should be recorded, and each should be forgotten once it is destroyed.

Right now App.onCreate stores the static instance, installs the PermissionRegistrar configurator and sets RationaleDialogHandler as the permission listener, and nothing else. The renrafen lib's GlobalConfig never receives a context, and nothing ever calls ActivityStack.put or ActivityStack.remove. So ActivityStack probably always reports screens as not alive. I will set the global context right after assigning instance, before the permission setup, so any code that runs during start can already use it. For tracking, I will register ActivityLifecycleCallbacks on the application instead of adding calls to each activity or to a shared base class. That covers every activity, including ones the app does not subclass, and keeps the logic in one place. onActivityCreated calls put with the activity and its class, onActivityDestroyed calls remove, and the other callbacks stay empty.

A configuration change destroys the old instance and creates a new one. Because entries are keyed by the activity instance, that should balance out, though I still need to check how ActivityStack handles two live instances of one class. A Robolectric test should pin down two things. The application object must be the same object as both GlobalConfig's global context and App.getContext(). Building and setting up a plain Activity must make ActivityStack.isAlive true for its class, and after pause, stop and destroy it must be false again.